In the indirect red-packet receive list, the pull-to-refresh and load-more indicators keep spinning after a request finishes. When a load-more request fails, the page counter also stays advanced, so the next attempt skips that page. The indicators should stop when a response arrives, and a failed load-more should be retried on the same page.

Right now the load-more listener on stfLayout increments mCurrentPage before calling getListData(), and refresh resets it to 1. Neither getDataListSuccess nor getDataListError calls finishRefresh or finishLoadMore on stfLayout. Nothing else in these handlers stops the spinners. The error path only calls showEmptyView() and leaves mCurrentPage where the load-more listener put it. A failed page 3 therefore makes the next scroll ask for page 4, and page 3 never loads.

I'll call both finish methods at the top of each callback. Calling both is simpler than tracking which gesture started the request, and the call that doesn't apply should probably be harmless, though that is worth confirming. In the error handler I'll decrement mCurrentPage only when it is above 1, so a failed page-1 refresh doesn't drop it to 0. An empty success page keeps its increment, and the listener comment should say that. A test should confirm that a failed load-more from page 2 returns to page 1 and that page 1 errors stay at 1.